The binding class for the motion/meteor-shower layout uses unreadable short method names (y, w, m, P) instead of the data-binding API names, and it lacks a setVariable override. It should read and behave like the other generated bindings so it fits the framework's contract and stays maintainable.

At the moment MotionViewsBindingImpl extends MeteorShowerViewBinding, and its constructor ends by calling y(). That method sets dirtyFlags to 1L and then calls P(). w() reports whether dirtyFlags is non-zero, and m() clears it. The names don't say what the methods do. From their bodies they are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling bindings, such as ChatEmojiBindingImpl, RenderSurfaceBinding and ExperienceBindingImpl, already use those names. This class also has no setVariable override, which the base contract probably expects.

I'll give each method its real name. I'll add setVariable returning false, since the layout has no variables. onFieldChange and executeBindings become protected, as they are in most of the siblings. I'm keeping the single-bit dirty flag logic exactly as it is. Any callers of the old short names elsewhere still need a check. A test should confirm that hasPendingBindings is true after construction or invalidateAll, false after executeBindings runs, and that setVariable always returns false.